In LevelScreen, the loop variables in updateTimers and updateTimedEvents carry names that mislead. The loop over angleTrackers calls each AngleTracker "actorGroup", and the loop over timersById calls each Cooldown "actorTimer". Neither is an actor or a group. Anyone reading these loops, especially beside the comments about crossings, repeats and capacity, has to stop and work out what the variable really holds. The loops should read plainly, with each variable named for what it is, and behaviour should not change at all: same parts fired, same bodies woken, same motor speeds, same timed actions.

Today updateTimers walks angleTrackers. When checkCrossing is true and repeats is not negative, it wakes the body in bodiesById under repeats if one exists, calls activatePart with repeats, flag and flipped, and skips the joint step with continue. In every other case it casts the entry in jointsById under lastState to a RevoluteJoint and sets its motor speed to -3 when isBelow is true, or 3 otherwise. updateTimedEvents ticks every Cooldown in timersById. When tick returns true, it looks up an AnimState in triggersById under capacity and applies it, or else calls activatePart with capacity, paused and scale. The names "actorGroup" and "actorTimer" suggest scene-graph objects, which these are not, and that makes the field uses like repeats and capacity harder to follow.

I am renaming them to "tracker" and "timer". These are local loop variables, so nothing outside these two methods can refer to them, and no other file has to change. I am also keeping the field names repeats, lastState and capacity as they are, even though they are unclear for what they do. Renaming those would touch AngleTracker and Cooldown and every other use of them, which goes well beyond tidying these loops. The comments already explain how each field is used here.

The one thing to watch is that the rename is complete and does not shadow or collide with anything. Every former reference must now point at the new name, and neither "tracker" nor "timer" may already be a local or field used inside these loops in a way that would quietly resolve to something else. That still needs a quick look through the surrounding class. Because the logic is unchanged, including the continue only on a non-negative repeats and the cast of whatever jointsById holds, a test only needs to confirm identical behaviour. It should check that a crossing with non-negative repeats fires the part and leaves the joint alone, that other trackers get ±3 motor speed, and that an expiring cooldown applies its trigger or falls back to activatePart.